The downloads list shows only each recording's title. A download row has no poster, no air date, no watched share and no details, and it never says that the DVR was still recording the show. Opening a download on a tablet gives no content screen. The list should look like a My Shows row for the same recording, with its titles, air date, poster, watched share and details. That means the app needs the recording itself, as it was when the user scheduled the download. It must also be available later, including across restarts, when the DVR may be out of reach.

Today a download task in the SideLoadingTask table holds only a few fields: the task id, the DVR's body id, the recording id, the title, the state (through SideLoadingProgressStates.toInt), isPremium, and the error type and code. When readItems builds a SideLoadingItem from a cursor over COLUMNS, that item has nothing beyond those scalars. That is why the download row answers most show-row questions with nulls, false or zero: getImageUrl returns null, getPercentWatched returns 0 and isRecordingInProgress returns false. For details it throws an unsupported error.

The cause is plain. The recording object is gone by the time the list is built. It exists at the moment the user confirms the download in scheduleSideLoading, and then it is dropped. I want to keep it with the task, as a Trio JSON string in a new TEXT column. Storing a handful of extra scalar columns, such as air date, image and bookmark, would also work. But the row should read its recording exactly as a My Shows row does, and the content screen needs the whole content model. Serialising the whole Recording with toJsonString and reading it back with TrioObject.fromJsonString keeps one source of truth. It also avoids a column for every field the UI might ask for. Fetching the recording from the DVR again when the list opens would fail in the offline case that downloads exist for.

So addTask takes a Recording and writes its JSON. A null recording is allowed and stored as SQL NULL. The new column goes last in both COLUMNS and CREATE, so the existing cursor indices 0 to 5 stay put, and readItems reads index 6. It leaves the recording null when the column is null, and otherwise casts the parsed object to Recording. SideLoadingItem gains a recording field. SideLoadManager.scheduleSideLoading forwards the recording its callers pass. SideLoadingListItem can then extend ContentItemModelImpl with the task's recording and drop its stub overrides. Callers of scheduleSideLoading probably all need updating to pass the recording, and I still need to look at each one.

There are several edge cases. Tasks written before this change have no recording, and neither does any caller that passes null. The list row then gets a null recording, so the superclass paths need a look to confirm they tolerate that and fall back to the stored title. CREATE uses IF NOT EXISTS, so a table that already exists on a device will not gain the new column from that statement. Reading index 6 or inserting RECORDING would then fail. I need to check how the database helper upgrades existing tables and add the column there. I also need to confirm that fromJsonString with a null second argument returns a Recording for this JSON, since the cast assumes it.

A test should pin down a few things. Adding a task with a recording and reading it back through readItems should give an equal recording, including its body state and bookmark. Adding one with a null recording should read back null. Scalar fields at indices 0 to 5 should still read correctly with the extra column present. Finally, a table upgraded from the old schema should accept inserts and reads.